The account header no longer builds against the current design-system and analytics libraries. Text styles, background colours, the VIP badge and tracked click handling have all been renamed or reshaped there, and this screen still uses the old forms. Please bring the header in line so it compiles and behaves as before. The logged-in greeting, email, login prompt, VIP background and tracked login button should stay the same. The VIP badge now accepts only a real level, so a user with no VIP level should simply see no badge instead of handing an empty value to the badge.

Today the header builds on several APIs that have moved. AdsText still gets a `style` argument. The fallback background is set through `Modifier.background(color = ...)`. The VIP level goes into semantics through a `setVipLevel` helper on `AccountHeaderSemantics`. `VipBadge` is called with `level` and `useNewVipIcon`. The event parameter comes from `VipLevel.toFeEventParam(vipLevel)`. The login button calls `trackedClickAction` as if it were in scope implicitly inside `AnalyticsElement`. The other screens moving with this one show the same shift, so I'm taking the library's current shapes as fixed and adapting to them. Those shapes are `typographyStyle` for text, a content lambda that passes in a `trackingScope`, and renamed argument names throughout.

Most of the work is mechanical. Every AdsText becomes `typographyStyle = ...`. The notice background uses `adsColor`. The login button takes the scope parameter from `AnalyticsElement` and calls `trackingScope.trackedClickAction(...)` on it. The remembered click wrapper keyed on `onLoginOrSignUpClick` stays as it is. So does the input-free context remembered once. For the event parameter, `toFeEventParam` is now an extension reached inside the `VipLevel` scope, so I call it through `with(VipLevel) { vipLevel.toFeEventParam() }`. The context lambda stays remembered on `vipLevel`, so the event still tracks the badge on screen.

The part that changes behaviour is nullability. `VipBadge` now takes `state` and `appAdsDesign`, and the state is a non-null `VipLevel`. The current comment says outright that a null level is not in the hidden set and so reaches VipBadge, which decides what to draw. That path no longer exists. I could invent a default level to pass through, but that would draw a badge the user doesn't have and report a misleading SEEN event. Instead I make `VipBadgeWithAnalytics` take a non-null `VipLevel` and call it only through `loggedInUser.vipLevel?.let`. A null level then shows no badge, just like None and NotReady. I'll rewrite the comment to say so. Both branches, tracked and untracked, still pass `LocalExperiment.current.isVipAdsUpdate` as the design flag. That keeps the existing promise that the analytics flag changes tracking only, not appearance. The comment there still says `useNewVipIcon`, so it probably needs updating to the new argument name.

Semantics need the same care. Rather than keep a helper that accepted a nullable level, I assign `AccountHeaderSemantics.VipLevelKey` directly, and only when the level is non-null. A null level then leaves no semantics entry at all, instead of whatever the helper did before. Tests that read this key for users with no level should expect it to be absent. If the `setVipLevel` helper has no other callers it may be worth removing, but that needs a check across the project first.

`getBackgroundModifier` keeps its `when` over the level. Null, None and every level without a gradient still fall through to the notice colour, and only the named argument changes. The header's clipping, test tags and alignment stay as they are.

Tests should pin down the following. With a null level, no badge appears, no SEEN event fires, the semantics key is missing and the notice background is used. With None or NotReady, no badge appears. With a real level such as Diamond, the badge shows with the design flag taken from the experiment, and with the analytics flag on the SEEN event carries the parameter for that level. On the logged-out layout, tapping the sign-up button still calls `onLoginOrSignUpClick` and records a CLICK. The greeting and email should also still hide when their strings are empty.